When the video list fails to load, the view model reports the exception through the `crash.CrashReporter` wrapper, not the Firebase Crashlytics SDK the app depends on. Failures should go straight to Crashlytics, as the rest of the codebase is moving to, so reports land in one place.

In the coroutine that loads videos, the catch block shows the `could_not_load_videos` toast and then calls `CrashReporter.getInstance().recordException(e)` from the `crash` package. The app already pulls in Firebase (the file imports `FirebaseAnalytics`), and the fragment and the conferences activity are also being switched to Crashlytics. So the need is consistency: one reporting path instead of several in-house wrappers. Crashlytics offers the same `getInstance().recordException(Throwable)` shape, so I can swap the import and the call and leave the toast, the catch scope and the success path untouched.

I am not adding a new wrapper, because the goal is to drop the indirection, not rename it. I still need to check whether anything else imports `crash.CrashReporter`, so I know whether it can be deleted. A test, if I write one, should fail the load and check that the toast still shows and that the exception reaches Crashlytics.